The simplification point type `Point2` used by the elevation chart builder is becoming generic over the source point it carries. `ElevationSeriesBuilder` must follow that change so it keeps compiling. Its chart output, including min/max altitude and distances, must stay exactly as it is today.

Today `ElevationSeriesBuilder` declares `segments` as a list of `List<Point2>` and `simplified` as a `MutableList<Point2>`. The companion `addPoint` builds and returns a `List<Point2>`. Once `Point2` takes a type parameter, those raw uses no longer compile. Here every simplification point is built from a Mapbox `Point`, so the argument is `Point` everywhere. I considered a star projection like `Point2<*>`. It would compile, but any code that reads the wrapped value back would lose its type and need casts. Naming `Point2<Point>` keeps that typed.

Behaviour should not change. Points without a valid altitude are still skipped and leave `lastPoint` and `totalDistance` as they are. I still need to check that the `DouglasPeucker` entry points and every caller of `addPoint` agree on the type argument. Existing tests of the builder's output should pass unchanged. A test should pin down that the output points and altitude bounds are the same for a known track.